When the server answers with a 400 or 422 status and the body is not valid JSON, or does not fit the expected error shape, the error-handling path in ApiUtils throws while parsing. The malformed body should be tolerated, and handling should fall through as if no structured errors were present.

Today, for status codes 400 and 422, ApiUtils builds a Moshi instance with KotlinJsonAdapterFactory and parses the body into a BasicApiResponse parameterized with Object. It then checks the result for null and reads getErrors(). The parse call is unguarded. A body that is HTML, empty text, truncated JSON, or JSON whose shape doesn't match makes fromJson throw, probably a JsonDataException or an IOException. So an error-reporting path turns into a crash, and whatever follows the null check never runs.

The smallest fix is to declare response as null, wrap the fromJson call in a try, and swallow the exception. A failed parse then lands on the existing response != null branch, which is already written to skip the errors handling. I could catch only Moshi's specific exception types, but the adapter can fail in more than one way, and any failure should degrade the same way. A test should feed a 422 with a non-JSON body and assert that no exception escapes. It should also check that a well-formed body with errors is still read.